Scan-to-print can crash with a NullPointerException in two situations. First, when the device reports no output bins, choosing the finisher tray fails instead of simply leaving the output bin as it is. Second, when a session is opened with authentication but no advanced options (user name and password) have been supplied, the code dereferences the missing options. Both should be tolerated: with no bins, keep the existing output bin; with no advanced options, open the session without a user id or password. Fix this in both places where sessions are opened.

In setFinisherOutputBin the code walks through four finisher trays in a fixed order, FINISHER_TRAY_LEFT, INNER_FINISHER, FINISHER_TRAY_A and finally FINISHER_TRAY. For each one it calls getSupportedOutputBin().contains(...) and, on a match, overwrites the paper-eject output bin, so the last supported tray wins. Nothing guards the result of getSupportedOutputBin(). If the device reports no output bins and that call yields null, the first contains call throws, and the whole tray selection aborts instead of leaving the configuration alone. The Javadoc already promises that a missing device-info handle leaves the bin unchanged; the same should hold when there are no bins.

Rather than keep calling getSupportedOutputBin() four times, I want the checks to read from outputBins, the list of bins the method holds for the current session, and guard each check with a null test. Reading the list once also means all four checks see the same data. I still need to confirm that outputBins is declared and filled earlier in the method, before these checks, from what the device reports. An early return on null would also work, but it would skip whatever follows the tray checks inside the surrounding block, so a per-condition guard keeps the rest of the method's flow as it is. The selection order and the "last one wins" rule stay exactly as they are. I'll extend the Javadoc to say that no reported output bins also leaves the output bin unchanged.

The second problem sits in the session-opening code, which appears twice in the controller in nearly identical form. Inside the authentication branch, after the authentication method is set, the code calls advancedOptions.getUserName() and advancedOptions.getPassword().length() unconditionally. When no advanced options were given, advancedOptions is null and opening the session fails with a NullPointerException before any request is sent. The wanted behaviour is to set the user id only when options exist, and to set the password only when options exist and the password is non-empty.

Both copies must get the same fix. Fixing only one would leave the other path crashing, and the two are close enough that they should keep behaving alike. I'll update the comment on the user-id line to say it applies only when options are given. The password check relies on short-circuit evaluation of the null test before length(). I'm not pulling this into a shared helper here; that is a wider refactor than the fix needs.

Edge cases: with advancedOptions present but getUserName() returning null, setUserId still receives null, which matches today's behaviour. With getPassword() itself returning null, length() would still throw. I'll check whether that can actually happen, but it is a separate matter from the missing-options case. For the trays, an empty but non-null list simply matches nothing and leaves the bin untouched, as before.

Tests should pin down that setFinisherOutputBin leaves the output bin unchanged when the device reports no bins, and that with several finisher trays present the last one in the order, FINISHER_TRAY, is still chosen. For both session-opening paths, a test should open a session under authentication with advancedOptions null and assert that no exception is thrown and that neither user id nor password is set. Another should check that a non-empty password is still passed through when options are supplied, and that an empty one is not.